After a double-authentication dialog button is handled, the dialog keeps its cancel, action and resend callbacks. Those lambdas can hold references to the caller after the dialog is gone, and the dialog could run them again. Each tap should run exactly one callback once and leave nothing behind.

In DoubleAuthenticationDialogFragment, each of the three button handlers (the cancel one, manageActionTransitionBack and manageResendTransitionBack) calls dismiss() and then invokes its nullable callback property: onButtonCancelClick, onButtonClick with the subject, or onButtonReSendClick. None of the properties is ever reset. The fragment therefore keeps all three lambdas, and anything they capture, such as a caller's view or activity, for as long as the fragment object lives. A second trigger could also run a callback again.

I'll add a small shared helper that sets all three properties to null. In each handler I copy the relevant callback into a local, clear all three, and then invoke the local. Clearing before the invoke matters: if the callback reassigns a callback on this fragment, that new value survives. Dismiss-first ordering stays the same, and a null callback still only dismisses. A test should check that one tap runs the right callback once, with the subject passed through for the action button, and that every property is null afterward.